The view-binding classes call helpers on Utils through short names like c and b. These names say nothing about what each call does, so the binding code is hard to read and check. The calls should use descriptive names that make clear each view is required and, where needed, cast to a given type.

In the unsent-orders fragment binding, both unsentRecyclerView (bound to R.id.rvUnsent as a RecyclerView) and lblNoItems (a CustomTextView) are set through Utils.c. Its arguments are the source view, the id, a "field '…'" description and a class. It reads as a lookup of a required view cast to that class, but the name c hides this. Other bindings use Utils.b for plain View fields, with no class argument. At least one place already calls Utils.findRequiredView, so the code mixes cryptic and descriptive names. I'll switch every c call to findRequiredViewAsType and every b call to findRequiredView. The ids, description strings and classes all stay the same.

The short names probably need to stop being used everywhere at once. Otherwise some bindings still call them, so I have to sweep the other _ViewBinding classes too. Those include ParkedOrdersActivity, SplitBillItemsFragment and ShiftOfWaiterActivity. I still need to confirm that Utils really provides both descriptive methods with these signatures. A check should inflate the fragment layout and assert that both fields bind to the right types.